The electricity bill screen has two problems. First, it does not start cleanly: it inflates a generic main layout instead of its own bill layout, and its action bar setup calls methods with unclear one-letter names rather than the standard ones for the up button, home display and title. Second, a domestic bill can show a wrong total. If another tariff was calculated first and the result dialog was not closed with its close button, that tariff's duty carries into the domestic total. Domestic bills should always show zero duty and a correct total.

In `computeDomesticCharge`, every branch fills in grossCharge, rebate, energyCharge and fixedCharge, and the first branch builds `totalAmount` from energyCharge, fixedCharge and dutyCharge. But the method never assigns `dutyCharge`. Whatever is left in that field from an earlier calculation goes straight into the total. The existing comment says as much: only `resetState` clears it, and only when the close button is used. So a commercial or other tariff that set a duty, followed by a domestic calculation, inflates the domestic bill.

I could make the close path more reliable, or reset the field before every calculation. But the fact that domestic bills carry no duty belongs to the domestic tariff itself. Setting `dutyCharge = 0` at the top of `computeDomesticCharge` covers every branch, including the ones that probably reuse it in their totals. It also does not depend on how the user dismissed the previous result. The outdated comment goes away, and a short note explains the zeroing.

In `onCreate`, the screen should inflate its own bill layout, which needs a matching entry in `LayoutIds` along with the view ids the layout uses. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, with the title read from `fess_title` as before. A Robolectric test should check three things: the toolbar title comes from the stored preference, a domestic bill for 300 units entered through the meter-reading dialog shows a duty of "0.00" and the expected total, and the close button dismisses the result dialog. A further case should run a domestic bill right after a tariff with duty and confirm the duty does not leak into it.